Several Robolectric tests sign a device in at the stub server by hand. Each one builds its own POST to auth/v1/device_auth, parses the JSON and pulls out "data". The party room list, call service, gift repository, block list, follow list and more-dialog tests all repeat this same block. We want that sign-in step in one place that every test uses, so a change to the endpoint or the response shape only has to be made once.

Right now PartyRoomListTest.login builds a JSON body containing device_id, posts it with a fresh OkHttpClient to ServerConfig's baseUrl plus "auth/v1/device_auth", parses the body with JsonParser, and takes the "data" object. It then stores member_id and token in StorageInitializer.cache. The other login helpers repeat the same request code almost word for word. GiftRepositoryTest differs only in where a line wraps. BlockListTest and FollowListTest wrap the call in a sessions.getOrPut cache, because a new sign-in revokes the previous token.

I'll move only the network round trip into a shared top-level function in a testing package that returns the "data" JsonObject. What each test does with member_id and token stays in that test, because those parts really differ: some return the id, some cache sessions, some advance the clock. Pulling the whole login into the helper would hide those differences. The per-run session caching also stays in the callers, so the same sign-in behaviour holds.

This file then drops its Gson, ServerConfig and okhttp Request/MediaType/RequestBody imports but keeps OkHttpClient, which other code in the file probably still uses; that needs a look. The existing tests passing against the stub server is the check that the shared helper makes the same request.